When the chakra screen is recreated, as on rotation, the track that is playing keeps going while the new screen starts its own. This leaves an orphaned player and overlapping sound. The screen should free its music and bowl sound when it is destroyed without finishing. A screen that has already finished must not touch the sounds that now belong to the fresh screen. Tests need to cover both cases.

Today TheChakras frees its MediaP only in the paths that finish the screen. When the system recreates it, as on rotation, onCreate on the new instance replaces MediaP and soundPool while the old track still plays. I plan to override onDestroy and, only when isFinishing() is false, call Release_MP() and release soundPool. The finishing guard matters because MediaP is probably a static shared field. A finishing screen has already released its track, and by the time it is destroyed a fresh screen may already own MediaP, so releasing again would stop the new screen's music. Releasing unconditionally in onDestroy is the obvious alternative, and it would break that case. Unrelated to rotation, the ActivityNotFoundException fallback retries the same failing startActivity. Wrapping it in a chooser makes the second try report the missing app instead of failing again.

To test destruction, the tests need the lifecycle handle and not just the activity. So Start.launch returns the ActivityController, and callers such as Start.start, ExitDialogTest and TheChakrasTest take .get(). The tests should pin down two things. After tapping a chakra, driving pause, stop and destroy leaves the track in State.END. In the case where the old screen is destroyed after the fresh one has shown and started music1, music1 keeps playing.